The book-berth view method `setBookable` has a misleading name. The presenter calls it when no package is configured or the price or duration is zero, and the fragment shows a non-cancelable tip dialog. The name should say what actually happens so that callers and implementers read the code correctly.

Right now the presenter calls `getView().setBookable(plateColor == 5)` in two places. One is in `handlePackages`, when the package list is null or empty, which also sets price to 0. The other is in the submit path, when duration or price is 0. The fragment's implementation does not toggle any bookable flag. It builds a non-cancelable `TipDialog` with a bundle. So the name suggests a state setter, but the method actually reports that packages are missing. The boolean means something like "adequate", and the interface comment already says the view decides how to present it.

I'll rename the method to `showPackageNotConfigured` in the interface, the fragment override and both presenter call sites. I'm keeping the boolean argument and the `plateColor == 5` expression unchanged, so behaviour stays the same. Any other implementers of `BookBerthView` still need checking, since they will also need the rename. Test expectation: empty or null packages, and a submit with a zero price or zero duration, both invoke this view method with the plate-colour flag.